Tapping a link in the Lens search results that no installed app can open crashes the app. The link should simply do nothing: it should not load inside the results web view, and the screen should stay as it is. This matters because search results can carry links with schemes no app on the device handles, and one tap on such a link should not take down the whole screen.

In GoogleSearchWebViewClient.shouldOverrideUrlLoading, URLs containing "google.com" return false and load in place. Every other URL that reaches that check is passed to context.startActivity with an ACTION_VIEW intent, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false instead would make the WebView try to load a scheme it can't handle, which is worse than doing nothing. Checking resolveActivity first would also work, but newer Android versions limit package visibility for that query, so catching the exception is simpler and fits the existing call. I'll update the comment to say the link is blocked even when no app opens it.

The test in LensResultsTest should build a real Activity under Robolectric. It should turn on checkActivities on the application shadow so an unresolvable intent throws the way it does on a device. Then it should pass a WebResourceRequest for an unknown-scheme URL and assert two things: shouldOverrideUrlLoading returns true, and no activity was started (nextStartedActivity is null).